The four per-card flags describing what has been saved to a card have names that contradict what they mean. The flag that actually means "text has been saved" is called pinRequired, "PIN saved" is fingerEnabled, "fingerprint saved" is pinEnabled, and "photo saved" is fingerRequired. Anyone reading the save, balance or read logic is misled, and the comments have to explain the mismatch. The flags should carry names that say which part of the card has been saved, with the card's behaviour left exactly as it is today.

In the save task, each part of the card is handled the same way. It writes its data to its own file, and if the matching flag in AppState.cardState is still false, it writes data into btsFile at a fixed position and sets the flag. Text uses positions 0 and 1 and also sets valid. The PIN uses position 2, the fingerprint position 3, and the photo position 4. The flags for these are pinRequired, fingerEnabled, pinEnabled and fingerRequired. None of those names matches what is being recorded. pinRequired does not require a PIN; it records that text exists, and BalanceUpdateTask uses it to decide whether a card is blank. pinEnabled records a saved fingerprint, and ReadCardTask relies on it for that. The comments exist mainly to warn readers about this.

The fix is to rename the fields in AuthConfig to hasText, hasPin, hasFingerprint and hasPhoto, matching the btsFile positions the save task writes. I considered leaving the names and improving the comments, but every new reader would still trip over a flag called pinEnabled that is really about fingerprints. I also considered reshaping the flags into something like a bitmask tied to the positions. That would touch how they are loaded and stored for no gain. A plain rename keeps the data layout and the control flow identical.

Every use has to move with the rename. That covers the save task, the blank-card check in BalanceUpdateTask, and the fingerprint guard in ReadCardTask, where the explanatory comment can shrink. The AuthConfig doc comment should say the fields reflect the CardInfo flags. Wherever the flags are populated from the card, which is probably the card-reading code, still needs a look, so that each position maps to the correctly renamed field. Swapping two of these there would silently change behaviour.

A test should confirm that nothing changes in behaviour. Saving text to a blank card writes positions 0 and 1 once and sets hasText and valid, and afterwards the balance update no longer reports a blank card. A PIN save sets hasPin, a photo save sets hasPhoto, and a fingerprint save sets hasFingerprint so that the next read takes the fingerprint path. A second save of any part must not rewrite its btsFile position.